In the startup code of Main, the main window variable is named zvcFrame. The "zvc" prefix means nothing to a reader and does not match the battery-profile window it holds. A neutral, descriptive name would make this startup code easier to read and maintain. Nothing the user sees or how the window behaves should change.

Inside the Runnable that EventQueue.invokeLater runs, the code builds a MyFrame titled from the "key_title" string and adds a BatteryProfilePanel to it. It sets DO_NOTHING_ON_CLOSE and attaches a WindowAdapter whose windowClosing shows a YES/NO confirm dialog, with the frame as its parent. Then it sets the size to 570 by 250, the location to 300 by 250, and makes the frame visible. All of this goes through a local named zvcFrame, and what "zvc" means is unclear. I want to rename it to plain frame, since it is the only frame in this scope.

The variable has to stay final, because the anonymous WindowAdapter captures it to parent the confirm dialog. I only change the name and keep the modifier. Every use is inside run(): the add call, the close operation, the listener, the dialog parent, the size, the location and the visibility call. All of them need the new name, or the code won't compile. Nothing outside run() can see this local, so no other code needs updating. No behaviour changes, so no new test is needed. Compiling and checking that the window still opens and still asks before exiting is enough.